Test code that makes a screen draw its frames while a pager slides to a chosen tab is scattered. The home fragment test holds a public helper that other tests reach into, and the community helper repeats the same loop inline with a different frame count. Tests that drive pager tabs should share a single, common way to do this instead of depending on another test class.

Today HomeFragmentTest has a public static slid(View) that allocates one ARGB_8888 bitmap the size of the screen, then three times calls ScreenRunner.settle() and draws the view onto a canvas over that bitmap. PortFragmentTest imports HomeFragmentTest just to call it. CommunityUsers.showTab does much the same inline, but it draws only two frames and creates a new bitmap for each frame. Having one test depend on another test class for a utility is fragile, and the copies can drift apart. ScreenRunner already holds settle() and is where the shared runner helpers live, so the helper belongs there rather than in any one test.

I'll move slid into ScreenRunner, along with its Bitmap and Canvas imports. HomeFragmentTest then calls ScreenRunner.slid and drops those imports. PortFragmentTest loses its HomeFragmentTest import. showTab calls the helper on the decor view. That moves showTab from two frames to three, which should only give the pager more time. It still needs a check that the community tab tests pass, and that the home, port and community tests still land on the expected pager page.